The pending-months validation leaks JDBC and file resources. The two update methods, including `actualizaAnteriores`, leave their prepared statements open whether they succeed or fail. The upload routine that reads the attached file and batch-inserts rows into TBCP_PEND_PAGO_VENTAS_NUEVAS leaves its insert statement open. When an exception occurs mid-load it also leaves the file reader open. The result set it receives is never closed either. On a pooled, long-running server this exhausts cursors and connections over time. Every one of these resources should be released on every path, including failures, and the existing error reporting should stay as it is.

Right now `actualizaAnteriores` and the method after it get a `PreparedStatement` from a `ResultadoPrepararUpdate` and run it inside a try/catch. The catch only calls `setError(1, "ERROR", ex.toString())`, and nothing ever closes the statement. The load method builds a `BufferedReader` over the file's ASCII stream and a `PreparedStatement` for the batch insert, both declared inside the try. It closes the reader only after `executeBatch` succeeds, and it never closes `ps`. If anything throws in between, both stay open. The `rs_resultado` used earlier in the method is also never closed.

I want one small private helper, `cerrar(AutoCloseable)`, that tolerates null and logs a failed close at WARNING instead of throwing. I'll call it from `finally` blocks. Try-with-resources would be tidier, but the statements come from a wrapper object, and the reader is only created inside a conditional branch. Restructuring around that would change more of the code than I need to. To close `ps` and `reader` in `finally`, I have to move their declarations above the try and set them to null. The branch that skips loading then leaves them null, and that is why the helper has to handle null. I'll keep the explicit `reader.close()` on the success path and add `ps.close()` next to it. Closing twice is harmless because a second close on these resource types should do nothing, though that is worth confirming for the JDBC driver in use. `rs_resultado` gets closed after the `restultCode == 0` block, so it is released even when the code is not zero. Logging a close failure must not overwrite an error already recorded by `setError`.

A test should mock the statement and reader and check three things. First, close is called after a successful run and again after an exception thrown from execute or partway through the batch. Second, the original error code and message are still reported. Third, a close that throws does not propagate.